When I long-press a row in the file list, selection mode starts but the row I pressed stays unselected. I have to tap it again before Move, Delete or Offline act on it. A long press that starts selection mode should also select that row, the way most Android lists behave.

Today the long-click handler in QBU_FolderView just forwards to mOnItemLongClickListener, and that is what turns on mActionMode. The pressed item's mSelected flag is never set. That is why the move test long-presses a.txt and then has to tap both sub and a.txt. I plan to fix this in the view rather than in each fragment's listener. I will note whether action mode was already on before the listener runs. If the listener has just started it and the item is not selected yet, I call onItemClicked(pos), so the selection goes through the same path a tap uses. The wasActionMode guard keeps a long press made inside an active selection from toggling anything. The mSelected check keeps the handler from unselecting a row that is already picked.

The tests then need to change. The move test should long-press a.txt and tap only sub; an extra tap on a.txt would now deselect it. The delete test in the other suite should drop its follow-up click and go straight to the selection bar. Those tests pin down that the long-pressed row ends up selected.